Tapping submit more than once while a reply is still being sent starts overlapping attempts. Token, compression and upload callbacks from an earlier tap keep arriving after a newer tap has reset the upload state. They can count toward the newer attempt, use the newer attempt's file names, post the reply twice, or close the progress dialog early. Only the most recent tap should be able to finish the submission. Separately, when an image fails to compress, the dialog just closes with no explanation. The user should see a message asking them to try again.

Each tap on toolbar_submit sends a new OkGo request for the upload token. Its onSuccess parses UploadImage and calls initImgList. If photos is not empty, the images are compressed. The compression step clears picList, reserves a name per position and resets uploadedCount to zero so that a retry counts from scratch. Each compressed file goes to uploadFile with picList.get(finalI). Each successful upload increments uploadedCount, and when it equals photos.size() the reply probably gets posted. Nothing ties a callback to the tap that started it. A second tap resets picList and uploadedCount while the first tap's work is still in flight. Late completions from the first tap then increment the new counter or read the new name list, so the count can reach photos.size() too early or twice. A stale compression error also dismisses the hud that belongs to the newer attempt.

I'll keep a generation number that each tap increments. Every async step captures it when it starts and returns early if it no longer matches. Disabling the button would also work, but retrying after a failure has to stay possible, and every failure path would need to re-enable it. Cancelling the OkGo and upload requests isn't uniformly available either. A counter only needs one check in each callback. The compression step and uploadFile read the current value when they are called. That is correct because they are only reached after the token callback has passed its own check.

In the compression onError I'll show "图片压缩出错，请重试" before dismissing the hud, and only for the current attempt. Tests should cover three cases. Two quick taps must produce exactly one post, built from the second tap's names. A compression failure must show the message and close the dialog. A stale failure arriving after a newer tap must leave the newer attempt's dialog alone.